In LockActivity, the field holding the screen title taken from the intent is called `str2`, and the method that loads the lock list is called `changec`. Neither name says what it is for. The same vague `str2` field appears in the sibling IdenActivity and LONActivity. Both should get descriptive names so the screens are easier to read and maintain, with no change in behaviour.

LockActivity reads the "str2" intent extra into a field named `str2`. It calls `changec(type)` in three places: once with 0 from `initWidget`, once with 0 from the pull-to-refresh `onRefresh` after resetting `pageIndex` to 1, and once with 1 from the load-more path after incrementing `pageIndex`. The method shows the progress dialog and fetches a page. The 0/1 argument probably separates a fresh load from an append. I'll rename the field to `title`, since LONActivity puts that same value into its heading view `lon_bi`. I'll rename the method to `reportLock`, because the old name says nothing.

The intent key itself stays "str2". Renaming it would mean finding and changing every caller that puts the extra, which is a separate change. I'll apply the field rename in IdenActivity and LONActivity the same way, including the `setText` call in LONActivity. Since this is a pure rename, nothing needs testing beyond the build passing. A quick check is still worthwhile: the first load, a refresh and a load-more in LockActivity, and the LON title showing as before.